Across the activities, the action codes that tie a HiloHtml or HiloAmigosFacebook request to the matching case in the handler are bare integers such as 18, 21, 24, 6, 27, 1 and 17. Nothing links a sender to its receiver or says what a number means, so it is easy to reuse or mistype one. Each request/response pairing should be identifiable by a meaningful name, with behaviour unchanged.

In this search activity, buscar starts a HiloHtml with action code 18. The handler switches on mh.getAccion() and handles case 18 by splitting the html response on "<br/>" into user rows. The comments repeat the literal 18. Nothing ties the two uses together except that they happen to be the same number. The same pattern runs through the other activities: 21 for Facebook friend search, 24 for recent opponents, 6 and 27 for user update and unlinking, 1 and 17 for login and password reminder.

I want named int constants in MensajeHilo, the message type the handlers already unwrap, so sender and receiver point at one definition. For this file that is BUSCAUSUARIONICKEMAIL. An enum would clash with the int-based constructor and getAccion, and Java switch labels need compile-time constants, so these have to be static final ints. The value behind the name must stay 18. If anything else still compares against the raw number, it has to keep matching; that needs a look across the project. I'll update the comments too, including the one in the Facebook activity's buscar that says "action 18". The duplicate values must stay distinct, and a test should check that searching still fills the list through the named case.